The object definition code refers to the same concepts by several names. The resource it builds from a model file plus a texture file is typed as one class, while the font loading stage casts its loaded fonts to a different class, even though both are built from the same shared decode buffers. Sprite loading, the varp table and name hashing each also go through an unclear helper name. This makes it hard to see that these are one kind of thing. Every caller should agree on one type and one helper for each concept, with no change in behaviour.

Right now this class builds its model-plus-texture result as a LoadedResource. Both getModelStatic and the instance method getModelFor follow the same steps. They read the model file and run decodeData on it. If the model file decoded, they read the texture file under the same id and construct the object from ComponentCanvas.sizes, TargetFinder.offsets, WorldTable.widths, TextLayout.scratch, ShiftTable.palette and WorldTable.pixelData, then call CollisionMap.clearStatics. A non-null result goes into modelCache, and a later call pulls it back out with a cast. The loading stage in Language reads fonts into a RendererFont, and PriorityComparator.loadModel takes the same constructor arguments. That points to one font type under two names.

The fix is to settle on FontRenderer as the single name and use it everywhere this class mentions the old type: the return types of getModelStatic and getModelFor, the casts after lookupCache, and the temporaries result, result2, result3 and result4. The cast is the part that matters most. modelCache stores whatever was put in, so every writer and reader has to agree on the class or the cast fails at runtime. The PriorityComparator and Language call sites move to FontRenderer at the same time, so they all line up. I could keep both classes and have one wrap the other. That would keep two names for one thing, which is the confusion I want to remove.

The other renames are similar. Each sprite getter calls Loader.loadSprite with an archive, a multiplied id, ZERO_CONST and 331286883, and caches the Bitmap it gets back. I am pointing all of them at MobSizeType.loadSprite with the same arguments, so cache keys and null handling stay as they are. The lookup of a slot through BitMasks.masks indexed by -525799669 times modelId3 or spriteId5 becomes BitMasks.varps. Nothing changes there except the field name. The slot >= 0 check and the fallback when the index is out of range stay as they are.

The name lookup at the bottom is the one place where the call shape changes. It currently calls StringHash.hash(lower, 966091924), and I am switching it to TextUtil2.hashText(lower), which takes one argument. The string is still lowercased before hashing, so names that differ only in case still map to the same id. I still need to confirm that hashText gives exactly the same value as the old hash for any input. If it does not, findId returns different ids and name lookups quietly miss.

Several other files have to move together. Language's font casts and key class change. PriorityComparator.loadModel changes its return type. ClanChannelImpl and SpriteTexture now use CacheLoader2 with field names that say what they hold (canvasWidth, offsetX, palette, pixels). Any remaining references to the old class names will break the compile, and that helps me find them. The odd numeric guard arguments are left exactly as they are, except the 966091924 that was passed to StringHash.hash, because the arg checks that throw IllegalStateException depend on them.

For tests, getModelFor and getModelStatic should return the same object on a second call when the result was cached, with no ClassCastException. They should return null when the model file is missing, and also when the model file is present but the texture file is missing. A font loaded through the language stage should be retrievable as FontRenderer. Name lookup should give the same id for mixed-case and lowercase names, and should match the ids produced before the change. The sprite getters should still return the cached Bitmap for a given id.